The settings menu test's header comment is out of date. It says the information pages and the menu itself can't be exercised, so only the view model's part is tested. The settings screens are now driven end to end from the app's start. The comment should say what this class still covers and point readers to the tests that cover the rest.

Right now the doc comment on SettingsMenuTest claims the menu shows the signed-in user and that its log-out row asks before logging out. It then explains that the information screens and the menu itself can't run. That is no longer true: a new end-to-end test, SettingsFromStartTest, opens the Settings tab from RouterActivity and covers the menu and its pages. Logging out is probably covered by DashboardFromStartTest.

So I'm narrowing the description to what this class actually holds: the menu's model keeps the signed-in user, and the log-out dialog can be cancelled without logging out. I'll name the two other tests for the rest. I'll still check that the test bodies match that narrower wording. This follows the same treatment as EditProfileTest and ChangePhoneTest, whose headers now describe only the rules they still cover and point to SettingsFromStartTest. No behaviour changes here; it's a documentation fix. The existing tests should still pass unchanged.